The wallet screen's title bar offers no way to reach the per-day points statistics. Users who want to see how their points came and went day by day have nowhere to go from the wallet. Tapping the right side of the wallet title should open that statistics screen.

WalletActivity overrides initTitleView but only calls super, so the title's right view does nothing when tapped. The day statistics screen already exists in the integral package, next to IntegralRevenueActivity and IntegralSpendingActivity, but the wallet has no entry point to it. I add a click handler through setRightViewClick in initTitleView that starts IntegralStatisticsActivity with a plain Intent, and I import it. I use the title's right slot rather than a new button in the wallet layout because the base class already exposes that hook. Whether the right view is visible, and what label it shows, probably depends on the base title setup or the layout, and that still needs a look.

A Robolectric test should open WalletActivity, click the title's right view, and assert that the next started activity is IntegralStatisticsActivity. It should clear earlier started activities first so that log-in navigation does not confuse the check.